When a user joins a group room from the networking tab and then leaves the screen before the server answers, the pending group callback still runs and calls requireContext() on a detached fragment. That can crash the app. A late answer after leaving should simply do nothing.

In Fragment3, the getGroup callback's onResponse calls requireContext() to build the Group_Friends_Room intent. onFailure does the same for its toast. Nothing checks whether the fragment is still attached. If the activity has been destroyed by the time the response arrives, requireContext() throws. getCardInfo has the same shape, so I'll guard both callbacks by returning early when getContext() is null. I'll also only show the UnknownHostException toast while a context exists. Cancelling the calls in onDestroyView would be an alternative, but these callbacks are fire-and-forget and a null-context check is the smallest fix.

GroupRoomTest should pin this down. It taps the row again and confirms the GroupRoomDialog, then pauses, stops and destroys the activity before the answer comes. It should idle for a while so the queued response gets delivered. The pass condition is that nothing crashes and no room activity is opened.